The generated Parcelable wrappers (EnqueteResponse, its nested Enquete, Variation, EcItemResponse and others) talk to IdentityCollection through one-letter methods such as a, b and c. The same name a means four different things depending on its arguments. Reading or reviewing the write and read paths means keeping a private mapping in your head, and overload mix-ups are easy to miss. The identity bookkeeping should read plainly at every call site. Serialized layout, behaviour and error messages must stay exactly as they are.

Today each wrapper's write asks the collection for an existing key with b(object). On -1 it writes a fresh id obtained from a(object) and then streams the fields. Nested types such as Enquete are handled by calling their own write with the same collection. On the read side, a(int) checks whether the id is known and b(int) checks whether that id is only reserved, which raises the instance-loop ParcelerRuntimeException. Otherwise c(int) returns the stored instance. For a new object, a() reserves an id, a(int, object) registers the fresh instance before any nested reads, and a(int, object) registers it again under the identity read from the parcel. Nothing is wrong at runtime. The problem is that a carries four unrelated meanings, distinguished only by argument types, and b carries two.

I want to give each operation the name that says what it does: getKey, put for both the single-object and id-plus-object forms, containsKey, isReserved, get and reserve. I could instead leave the short names and add comments at each call. But the wrappers all follow one template, so the comments would be repeated everywhere and would still hide the overloads. Renaming once on IdentityCollection and updating every wrapper is the cleaner option. The IdentityCollection class itself, and every other wrapper that uses it, probably needs the same update. Those still need a look so nothing keeps calling the old names.

The order of operations must not move. The reserve and the early put have to happen before EnqueteResponse$Enquete$$Parcelable.read or EcItem$$Parcelable.read runs on the shared collection. Otherwise the loop detection and shared-instance lookups change meaning. The final put under identity$$1 stays after the field reads. The write order also stays fixed: enquete, token, message, statusCode, notifyCnt, infoCnt for EnqueteResponse, and id, label, stock for Variation. The exception text stays word for word, including its existing spelling. Because put keeps two overloads, one taking only the object and one taking an int and the object, I should check that each call still resolves to the intended one.

A test should round-trip an EnqueteResponse with a nested Enquete and items through a Parcel and compare every field. It should also write a graph where the same instance appears twice, and confirm the second occurrence is written as just its identity and comes back as the identical object. A Variation and an EcItemResponse round-trip would pin the other layouts.